The solicitud list adapter's row binding is hard to read. The bound item is copied into a one-letter local, the click handlers take equally cryptic parameters, and there are empty status checks that look like unfinished display logic but do nothing. This makes the code misleading for whoever touches it next. I want the binding and option handlers cleaned up so the intent is obvious: clear names, no dead branches, no leftover imports. Rows must behave exactly as they do today: swipe state, option callbacks, date format and status text must not change.

Right now `onBindViewHolder` takes `item` and immediately copies it into `final Solicitud a`, and every later use goes through `a`. That includes the swipe listener, the tap-to-toggle listener, the option button lambdas, and the text setters. The three option handlers, `onViewClicked`, `onEditClicked` and `onCancelClicked`, also name their parameter `a`. Each one collapses the menu in the model and on screen, then calls the listener with the item and `getAdapterPosition()`. Nothing is wrong with the flow. The problem is that the name tells a reader nothing.

The copy into `a` was probably there so anonymous classes could capture the item. With Java 8 semantics, which the lambdas already in this method rely on, a parameter that is never reassigned is effectively final. So the anonymous `OnSwipeListener`, the `View.OnClickListener` and the lambdas can capture `item` directly. I'll drop the local and use `item` throughout the bind. In the three handlers I'll rename the parameter to `solicitud`, which matches the type and the listener method names. I considered renaming the bind parameter instead, but `item` matches the base adapter's signature, and keeping it avoids an extra alias.

The bigger source of confusion is the two blocks comparing `getEstadoSolicitud()` against `RequestStatus` values: RECHAZADA, CANCELADA, CANCELACION_RECHAZADA, PENDIENTE_APROBACION, PENDIENTE_CANCELACION and APROBADA. Every branch body is empty, so they only call the getter and compare. They read like hidden per-status logic, such as enabling or disabling edit and cancel, but nothing happens. I'll delete them rather than fill them in. Deciding which options each status allows is a product question and out of scope for a cleanup. Once they are gone, `RequestStatus` is no longer referenced here. The remaining `getEstadoSolicitud().name()` call doesn't need the import, so the import goes too. I'm assuming the getter has no side effects. It is probably a plain accessor, but I'll still give the model class a look.

One small cast-style detail. The tap listener is attached via `itemView.<SimpleSwipeMenuLayout>findViewById(...)`, but `setOnClickListener` is defined on `View`, so the type witness there adds nothing and I'll drop it. The calls that invoke `apply(...)` do need `SimpleSwipeMenuLayout`, so they keep the explicit type. The `background` lookup, the per-bind listener replacement and the null-status branch that clears `tvEstadoSolicitud` all stay as they are. The null branch matters for recycled rows.

This is part of a broader tidy-up. The notifications filter dialog gets similar treatment: it inlines the broadcast send and the date format string and simplifies its dialog null check. It still sends the same action string and formats dates as "dd/MM/yyyy". No other file should need to change for this adapter. The listener interface method names and signatures are untouched.

A test should pin down that behavior is identical. Binding a `Solicitud` sets the type name, the subject, the creation date as "dd/MM/yyyy HH:mm", and the status name. A null status yields empty text. The swipe container reflects the item's `isExpanded()`. Tapping the row toggles the flag and the layout. Each option button collapses the menu, sets `isExpanded` to false, and invokes the matching listener callback with the currently bound item and its adapter position. A rebind with a different item must make the buttons report the new item. A null listener must not crash.